The promotion service no longer builds against the current shop-center API. The shop query request class used in the item-activity lookup has been renamed in the shop API module, so this service refers to a type that no longer exists. Update the promotion side to use the shop API's current request type, so the module compiles and filtering activities by shop codes keeps behaving as it does now.

In `queryActivityByItem`, when `getShopCodeList()` is non-empty, the code builds a shop query DTO, sets its codes from the shop code list, and then calls `externalApiHelp.getShopByCodes` with the raw code list. The shop API's request package now exposes `ShopQueryReqDto` in place of `ShopQueryDto`, which breaks the import and the local construction. The fix is to swap both the import and the instantiation to `ShopQueryReqDto`. I'm assuming it still has a `setCodes` that takes a list of strings, and I need to check that before relying on it. I'm keeping the variable name `shopQueryDto` so the change stays small. The object is never passed anywhere in the visible lines, because `getShopByCodes` takes the list directly. So dropping it would be an option, but I'd rather not change behaviour beyond the rename here.

Other classes in this module, and probably `ExternalApiHelp` itself, may also import the old type. I'll search the project for `ShopQueryDto` and update every use. A test should call `queryActivityByItem` with a non-empty shop code list and check that the shop lookup still gets those codes. It should also cover the empty-list case, which skips the block entirely.